The post-game and pre-game interstitial ad screens reach their five text views by bare array positions 0 through 4. Nothing in the code says which slot is the headline, which is the secondary line, or which are the loading and countdown lines. Comments such as "only view 2 is made visible" are the only guide. I want each slot referred to by a name that states its role, shared by both activities, with the screens behaving exactly as they do now. As things stand it is easy to update the wrong slot, and the two screens can drift out of step.

Today the post-game activity fills mTimerTextView from interstitialText1 through interstitialText5 by position and caps each one's width with mTextBoxWitdh. When no ad is available, it hides everything through SetTimerTextViewVisibility(false), then puts string 1 into slot 0, hides slot 1 and shows slot 2. On each tick of the CountDownTimer, slot 2 gets string 5 with the elapsed time and slot 4 gets string 4. Once millisUntilFinished is at or below kNoWifiScreenText2Time, slots 0 and 1 switch to strings 2 and 3. The pre-game activity does the same wiring and the same opening steps with the same literal indices.

The trouble is readability and coupling, not behaviour. Slots 0 and 1 are the two headline texts. Slots 2, 3 and 4 are loading lines, and the middle one is never written in the code I'm touching. None of that is visible from a bare "2" or "4". Both activities repeat the same numbers independently, so anyone reordering the layout has to find every literal in two files and hope they all agree.

I'll add named index constants in GameTweakables.Strings, next to GetInterstitialText and kNoWifiScreenText2Time, because that class already owns the string IDs these slots display. The names are mInterstitalText1Index, mInterstitalText2Index, mInterstitalLoadingText1Index, mInterstitalLoadingText2Index and mInterstitalLoadingText3Index. Every literal index in both activities then goes through them. I considered a local enum or a per-activity set of constants, but either would keep the two screens separate. The point is one shared definition of what each slot means. I'm keeping a TextView array indexed by constants rather than splitting it into five named fields, because SetTimerTextViewVisibility probably iterates the array. That helper still needs a look before I rely on it.

The key edge case is that the constants must resolve to 0 through 4 in the same order as the layout ids are assigned now, and each must be distinct. Otherwise one view silently overwrites another's slot, or an index falls outside the array. The array is probably allocated with a length of five somewhere, and I should check whether that allocation should also derive from the constants. The names must also match reality. The view made visible before the timer starts, and fed string 5 with the elapsed time, becomes the first loading text. The one fed string 4 becomes the third.

Besides the post-game file, the pre-game activity's identical initialisation, its no-ad setup and its onTick need the same substitution. I also need to search both activities for any remaining literal index, for instance in onFinish, the ad-loaded path or the visibility helper. I'll reword the comments that talk about "view 2" or "views 0 and 1" so they describe roles instead of numbers.

A test should pin down that the five constants are distinct and lie within the array's bounds. It should also check that the ad-failure flow is unchanged. String 1 appears in the first headline, the second headline is hidden and the first loading text is visible. Each tick writes the elapsed time to the first loading text and string 4 to the third. Strings 2 and 3 replace the headlines only once the remaining time is at or below kNoWifiScreenText2Time. Running that against both activities confirms they still agree.